The SMS parsing code in the receiver is hard to read in a few places. It uses numeric character casts where plain character literals would do, and it wraps array indexes and comparisons in extra parentheses. One local variable, arry, holds the on/off state of a relay but is named as if it were an array. I'd like these spots tidied so the code reads plainly and is easier to maintain. The behaviour of SMS parsing, signal-strength labelling and relay-state reporting must not change at all.

The parser that handles the "l0:" / "la " prefix flattens line breaks before splitting on ':'. It does this with FaSms.replace((char)(13), (char)(32)) and the same for (char)(10). Those are carriage return, line feed and space, so writing them as '\r', '\n' and ' ' gives the same char values and says what is meant. In the split loop, every access is written cz[(i + 1)], and the parentheses inside the brackets add nothing. The +csq branch has conditions like if ((num > 5)) with doubled parentheses. All of these are purely syntactic, so I can drop the extra parentheses and the compiled logic stays the same.

In RelayChange the local arry starts as "on" and becomes "off" when FaSms contains "off". It becomes the empty string when FaSms contains neither "on" nor "off". It is then copied into value unless the message contains "on/off". It is a single string describing relay state, so I'm renaming it state. It is local to the method, so nothing outside needs updating. I only need to rename its three uses and the declaration consistently.

I'm deliberately not touching anything else. The odd else branch num = cz[i + 1].substring(0, cz[i + 1].length()) is effectively the whole string. The thresholds 5, 10, 13, 15 and 18, the fixed substring(6, 8) and the Persian messages all stay as they are, because the goal is readability without behaviour changes. Reworking the threshold chain into else-ifs or restructuring the split logic would be a separate decision and riskier to review.

Since nothing semantic changes, a test should pin down the existing outputs rather than anything new. Useful cases are an "la " message containing "\r\n" line breaks, so the split still yields the same segments. Another is a +csq message at each threshold boundary, for example 05, 06, 18 and 19, checking the label and the stored Signal value. The last set is RelayChange inputs containing "on", "off", "on/off" and neither, checking both the returned text and the value that gets recorded.